HomeScreen no longer matches the shared screen contract that the other screens now follow. It still uses the old lifecycle and form-accessor names, the old `ScreenLayout` metrics, the old dialog type and the old contact stub type. As a result it neither compiles nor plugs into the screen stack consistently. Bring it in line with the unified names so every screen is driven the same way.

HomeScreen still overrides `onEnter` and `onExit` and exposes its command bar through `getContainer`. It sizes its `AnimatedList` from `ScreenLayout.topBarHeight` and `ScreenLayout.contentHeight`, and it holds `pendingDialog` as a `Dialog`. The debug case 18 in its command handling builds sample `ContactStub` objects. Other screens such as MainMenuScreen, MessageComposer and the new CategoryScreen now use `show(int, Object)`, `release(int)` and `getForm()`, and take their metrics from `MainCanvas`. HomeScreen's old names therefore probably no longer override anything on `Screen`, so the stack would never call its setup or teardown.

I am renaming in place rather than adding adapter methods, because the other screens already did the same and keeping two sets of names would only leave a trap. I am changing `pendingDialog` to `SlidingPanel` and the stub to `PendingContact`. I still need to check that nothing reads `pendingDialog` in a way the new type doesn't support, and that `PendingContact` has a `name` field and fits `BraveLioMIDlet.pendingContacts`. The bodies of the methods stay the same; only the signatures and referenced types move. A test should push HomeScreen onto the stack and confirm that `show` registers the list and menu with the render thread, that `release` removes them, and that `getForm` returns the command bar.